On the homework answer analysis screen, tapping auto-play too quickly can leave the button label out of sync with what is actually playing. Separately, switching or stopping playback does not cancel work that is still pending, so stale auto-play steps can fire afterward. The label should reflect reality and stale steps should not run.

In startAutoPlay, a call rejected by isClickTooFast() returns at once. The click handler probably flips autoPlayTv to its "playing" text before calling startAutoPlay, though I still need to confirm that. If so, a throttled tap leaves the label showing a state the player never entered. The fix is to reset autoPlayTv to "自动播放" before returning from that early exit. Throttled taps then leave the UI idle. Moving the label change in the caller would also work, but touches more code.

The second problem is in the other click path. After the throttle check passes, it stops audioPlayer but leaves messages queued on handler. Any delayed auto-play advance or playItem posted earlier can still fire after the stop. Calling handler.removeCallbacksAndMessages(null) clears the whole queue first. I need to check that nothing else relies on that handler surviving this path. A test should pin down two things: a rapid second tap leaves the label at "自动播放", and after stopping, no queued auto-play step runs.